On the wine adventure screen, finishing the background image load, or failing it, should move on to loading the header name image. Today it just starts the background image load again, so the header name is never reached and the screen does not finish building.

AdventureImageCallback is a Picasso Callback. Its onSuccess and onError do the same thing: call WineAdventureActivity.loadBackgroundImage with the activity and adventure.image. The class comment says it loads the background image after an earlier load. But the callback is probably attached to the background image load itself. If so, each result starts the background load again and never advances to the header name. I am pointing both methods at WineAdventureActivity.loadHeaderName and rewriting the comment to say the callback goes on to the header name image whether or not the background loaded. I could add a separate callback class instead, but this class's only job is chaining the next step, so retargeting it is simpler.

I am deliberately keeping onError identical to onSuccess. A failed background image should still let the screen carry on, as the existing comment in onError says. I am still passing adventure.image, so I need to check that loadHeaderName really wants that argument and not some other field on Adventure. I should also check where this callback is attached, and look at the similar callback for the compare screen. A test should stub the image loader, fire both onSuccess and onError, and assert that each triggers the header name load exactly once and never restarts the background load.